When a second contact is added in the contact sheet, the resend countdown keeps using the wait from the first time. A new wait time from the server is ignored. Each add should restart the countdown with the latest wait, and no leftover countdown should still fire.

Right now countdownTimer is a lazy val. It reads ResendWaitStore.getWaitMillis() only once, the first time the timer is touched. The comment assumes onContactAdded always writes the store before that first access. That holds for the first add only. Once the timer exists, later calls to onContactAdded still call ResendWaitStore.setWaitMillis(addContact.waitTime * 1_000L) and set remainingSeconds from the new waitTime. The timer itself keeps its old millis, so the displayed seconds and the actual finish time can drift apart.

I'll turn countdownTimer into a var and move construction into a createCountdownTimer() helper. In onContactAdded, right after writing the store, I cancel the current timer and build a fresh one. Cancelling matters because an old timer that is still running could otherwise call showResendLink early. I'd rather rebuild than change the timer's duration in place, because I'm not sure the CountDownTimer API supports changing millis.

The timer is now built eagerly when the dialog is created, from whatever the store holds then. That is probably harmless, since it is rebuilt before the start in onContactAdded. The comment needs rewording to match.

A test should add a contact twice with different waitTime values. It should check that the countdown runs from the second value and that the first timer never triggers showResendLink.